The vehicle profile page-view event fires from a suspend action lambda that casts its second argument to the wrong tracker type. That argument is the contextHolder passed in by VehicleProfileClickAction, so the cast or the call fails and the vehicle page view goes untracked. The event should reach the real analytics tracker.

Inside SuspendActionLambda, when a vehicle is present, the code casts `second` to VehicleProfileTracker from the tracking package, casts `third` to VehicleExtendedEntity, and calls `tracker.analytics.trackVehiclePage` with the model, year and mapped trim. The comment I'm adding says the holder handed in by VehicleProfileClickAction as contextHolder is app.analytics2.VehicleEntityTracker. That type exposes its TrackerHost through `delegate`, and the tracker lives on `delegate.tracker`. So the current cast targets the wrong class and probably throws, and `analytics` is not the right path anyway.

The smallest fix is to swap the import for an alias. It keeps the local name VehicleProfileTracker, so the cast line stays the same, and only the call becomes `tracker.delegate.tracker.trackVehiclePage`. I should still check whether anything else in this file relies on the old tracking.VehicleProfileTracker. The alias shadows that name, and I can't see every use of it. A test should run the lambda with a VehicleEntityTracker and a vehicle, then assert that trackVehiclePage receives the model, year and trim.